The app list adapters check download state with bare numbers: 6 hides the grey shadow, and 5 or 3 shows the pause icon. Readers have to rely on nearby comments to know what those numbers mean, and the checks can quietly drift if the state values ever change. The comparisons should read by state name, matching the project's shared download-status definitions, without changing behaviour.

Today AppSimpleAdapter compares appone.getDownloadState() to 6 after MainRefreshProgress so it can hide ItemShadow. In the click path it tests info.getDownloadState() against 5 or 3 to choose between the pause icon and the progress circle. The meaning lives only in comments, and AppCategoryGridViewAdapter repeats the same literals in the same two places. I'll use the named constants in DOWNLOAD_STATUS from com.welmerex.mobileark.model.Constant. As I read them, 6 is DOWNLOAD_STATE_SUCCESS, 5 is DOWNLOAD_STATE_FAIL and 3 is DOWNLOAD_STATE_SUSPEND. I still need to check that those constants really hold 6, 5 and 3, because this has to be a pure rename. If any value differs, the pause icon and shadow logic would change silently.

Reusing the existing constant object is better than adding private constants to each adapter. Each state then has one place that defines it, and both adapters stay in step. I'll make the same edit in AppCategoryGridViewAdapter, adding the import there too. One thing worth noting: the pause branch also catches the fail state, so a failed download shows the pause icon and resumes on tap. The new names make that visible, but I'm keeping the behaviour as it is. A test should check that SUCCESS hides the shadow, and that FAIL and SUSPEND show ItemPause while other states show ItemProgress. The same checks should run in both adapters.